In PinNumberAdapter, the private helper that builds the keypad grid is named as if it adds a delete key. In fact it puts an empty -1 placeholder at index 9. The name misleads readers about what that slot is. It should describe the slot correctly, with no change in behaviour.

Right now the constructor and setDigits both pass their ten-digit array through insertDeleteSlot. Per its doc comment, that helper returns an array one longer with -1 at index 9, so the default grid becomes {1,2,3,4,5,6,7,8,9,-1,0}. The value it inserts is a placeholder. It is not a delete button, yet the name suggests the adapter renders or handles deletion there. That is the mismatch I want to remove.

The fix is a pure rename to insertEmptySlot, updating the declaration and both call sites in the constructor and setDigits. The body and its quirks stay untouched: a shorter input gets no -1, and a longer one keeps only its last element after index 8. The doc comment already describes a -1 slot, so it can stay. The method is private, so no other code should call it, though a quick search is worthwhile. Any existing test on the grid layout should pass unchanged.